Note types, note sources and article copyright types are compared against bare numbers and strings in several places. In the share handler, "2" means an image note. That is hard to read, and it is easy to get wrong when the values change. Every comparison should use shared named values so the meaning is clear at the point of use.

In the share branch of NoteMenuClickListener, the check is `menu.note?.noteType == 2`. A comment is the only thing explaining that 2 means an image, and image notes get a "coming soon" snackbar instead of being shared. NoteMenu also compares noteType to 2 to hide copy, and it falls back to 3. ArticleFragment passes 5, 3 or 2. NoteVentiCard checks 4 for audio. Copyright types are raw strings such as "original", "pay" and "public". Each of these copies can drift apart on its own.

I want named constants on Note, with the image one used here and text, plain and audio used elsewhere. I also want source constants, and copyright constants on Article. That way every call site reads the same names. An enum would mean changing how noteType is parsed, so I'll stay with Int constants. The values must not change: the image constant has to equal 2 so the share check behaves exactly as before. For that reason I'll import Note here and update the comment. A test should check that an image note still shows the snackbar and other types still share.